Several methods in MenuScreen use local variable and parameter names that say nothing about what they hold: `note` for a key code, `min` for what is probably a layout mode, and `h2`, `x_`, `hd`, `ds`, `y0_2`, `i2_service` and `all_ch` in the layout, upgrade, title and splash code. The result is that each method has to be traced line by line to follow it, including the parts that already have comments. I want these names to describe their contents. Behaviour, drawing and the public method signatures seen by callers must stay exactly as they are.

MenuScreen works, but its local names get in the way of reading it. `clearKey` and `onKey` take a parameter called `note`, even though it is a key code passed in through the Screen callbacks. `layout` takes a third parameter called `min`, and the body I am touching never reads it. The value looks like a mode or flag, so `mode` is the better name. Inside `layout`, `h2` starts as `contentHeight` and then becomes the split menu height or the text height before being passed to `setBounds`. It is really the height of whichever area is being placed, and `areaHeight` says that.

In the rest of the file the names are worse. The upgrade branch keeps the next business's price in `i2_service`, which starts at the 2000000000 sentinel and becomes `Prices.costs[next]` when `next < 5`. I will call it `nextCost`. The title painter moves a horizontal cursor named `x_` across the edge image, the title region, the second edge and then the tiles, so it should just be `x`. In the splash, `hd` is the y of the current pyramid row and `ds` is how far each row moves down, which makes them `rowY` and `rowStep`. `y0_2` is the logo's y and becomes `logoY`. In `changeChar`, `all_ch` holds the character set and becomes `alphabet`.

I am limiting this to renames on purpose. `changeChar` still runs `indexOf` on a second copy of the same literal instead of the local. Pointing it at `alphabet` would be a sensible cleanup, but it is a separate edit. Keeping this pass to names alone means every line can be checked as behaviour-neutral. I am also not touching fields or method names, because other classes may refer to them. Renaming parameters in a Java override does not change the override, so the Screen interface and any callers stay as they are.

The real risk in a rename is shadowing or collision. Before I rename `x_` to `x`, I need to check that the title paint method has no other local or parameter named `x` in the same scope. If a field named `x` exists, the new local would shadow it inside that block, and I have to confirm nothing there means the field. In `layout` there is already a local `y` next to `areaHeight`, and that is fine. `rowY`, `rowStep` and `logoY` sit beside `i`, `b` and `x0` in the splash block, and I need to check that none of them already exists in the enclosing method. `nextCost` lives inside the `money >= -10000` block and should not clash with anything.

All of these are locals or parameters, so nothing outside the file needs to change. Still, I will search the method bodies for any remaining use of the old names so that a missed reference does not break compilation. I will also update comments that mention a renamed variable, although the existing comments describe what the code does rather than naming the variables.

Since nothing should change at runtime, the test is that the build compiles and that behaviour is the same as before. Key clear and key handling should still work. Name editing should still wrap at both ends of the character set. Title and splash layout should draw identically at a few screen sizes. The upgrade path should still move to state 28 only when money covers the next cost, and it should never offer an upgrade from the fifth business.